Activity tests that open a page by route repeat the same two steps each time: navigate with ARouter, then build the activity from the intent that navigation produced. The WithdrawActivity test is one of them. The steps are copied around and easy to get out of step. Tests should open a routed page in one consistent way, so routing changes are made in one place and every test goes through the real route path.

Today `open(token)` in the WithdrawActivity test calls `ARouter.getInstance().build("/withdraw/WithdrawActivity").navigation()`. It then passes `TestUtil.nextStarted(app)` into `Robolectric.buildActivity(WithdrawActivity.class, ...).setup()`. The Email and Setting tests do the same thing with their own routes. I want one helper in TestUtil, `openRoute(path, activityClass)`, that navigates and hands back the set-up ActivityController. Each call site then shrinks to a single line, and the ARouter and Robolectric imports can go.

I am keeping the real navigation step rather than building the activity directly. The route path is what each test is meant to cover. The intent that navigation produces probably carries extras the activity reads, and a plain build would skip both. The helper must return the controller, not just the activity, because this test keeps `page` for teardown and later lifecycle calls. The rest of `open` stays as it is: saving the token, posting `LoginEvent(3)`, and the `idleUntil` wait on the grid adapter and the cash total. The SettingActivity test also moves to a routing spy, so I still need to check that `openRoute` works with that setup too. A test should confirm the Withdraw page still loads its grid through the route.